Several explanatory comments in the level summary screen, and in the objectives setup they sit beside, still use names the code no longer has. They mention c_TObjective, m_gameStageData and m_gameStage, m_questLevelId, CountAddScorePercent, m_mn, m_y and m_txt. The code itself refers to Objective, gameStageData, gameStage, questLevelId, countAddScorePercent, mn, y and Objective.txt. Anyone reading the comments to follow the cash formula or the icon placement has to work out what the old names mean. The comments should name the members the code uses, and no behaviour should change.

The summary screen's comments explain several details. The title fonts are shared statics. Icon placement depends on gameStageData.m_levels and gameStage.m_levels having the same length. Level ids run from 1 and the last id becomes questLevelId. The #ADD# placeholder takes the profile's countAddScorePercent value. Cash is truncated after multiplying by mn and the profile percent. The reasoning in each comment still holds, but the names are stale. The code assigns Objective.font and Objective.font2, reads bb_.g_mainGame.gameStageData.m_levels, calls countAddScorePercent() on the profile, and multiplies by gameLevel.mn. The comments, though, still say c_TObjective, m_gameStageData, m_gameStage, CountAddScorePercent, m_questLevelId and m_mn. They were probably missed when the members were renamed, since comments are not checked by the compiler.

The fix is to put the current names into the comments and change nothing else. I keep the prefixes the code still uses. The m_levels collections keep their m_ prefix because that is the name at the call sites, so only the owning object's name changes. The same goes for m_questLevelId becoming questLevelId and m_mn becoming mn. I also leave the numbers in the cash example as they are: score 1000, a 150 bonus for two cards, mn 2.0 and percent 1.1 giving 2530. The formula itself is unchanged, so the example still matches it.

The matching objectives setup has the same problem. In bb_T_Objectives, one loop comment talks about m_y although the loop sets y. The doc comment on g_SetupObjectives talks about m_txt, but the text array it fills is Objective.txt. Those comments need the same fix so the two places read alike. Other comments elsewhere may still hold old m_ names, which probably deserves a quick search. I only change the ones whose correct name I can confirm from the code.

Only comments change, so there is no runtime behaviour to test and the build should come out the same. The useful check is that the summary still compiles and the results screen behaves as before. If anyone wants to pin down the facts the comments describe, a test could check two things. The first is the truncated cash value for the documented example. The second is that the last quest level id equals the stage's level count, with 0 for a stage with no levels.